The lazy Koin injectors in the identity package each resolve their dependency (here, SessionExpiryChecker) through the ParcelHelper.getScopeFor helper, calling whichever method it happens to expose. Make them resolve through Koin's own root scope for the component instead, so the lookup path is uniform and predictable.

Right now KoinLazyInjector.invoke asks ParcelHelper.getScopeFor(owner) for a scope and calls a method named t on it, passing the SessionExpiryChecker class, the qualifier and the parameters. The sibling injectors do the same thing through the same helper, but they call t, get or resolve. What that helper returns and what each of those methods does is unclear, so I can't be confident all of them land in the same Koin container. I'd rather go straight to Koin's own API. ComponentCallbackExtKt.getKoin(owner) gives the Koin instance, and from there getScopeRegistry().getRootScope().get(...) uses the standard root-scope lookup with the same class, qualifier and parameters.

I'm choosing the root scope explicitly rather than a component-specific scope. These bindings are probably all global singletons. The lookup still happens lazily inside invoke, so Koin has to be started by then. I'll apply the identical rewrite to every sibling injector, adding the import to each file. Whether ParcelHelper.getScopeFor still has callers needs a look. A test should check that invoke returns the instance bound in the root module and that the qualifier and parameters are passed through.